The merchandise menu screen has three entries: merchandise list, catalog and shopping cart. Each has its own copy of the same click handling. That handling checks whether the merchandise group is synced. If it is not, it shows the first-sync snackbar, whose action requests a sync. These copies can drift apart, and none of them can be reached or exercised on its own. I want the shared check in one place, with each entry's behaviour reachable from Java and tests in the same style as other fragments in the project. The user-visible behaviour must stay exactly as it is now.

Today setListeners attaches three lambdas to clMerchandiseList, clMerchandiseCatalog and clMerchandiseShoppingCart. Each lambda asks viewModel.isMerchandiseGroupSynced(). If that is true, it replaces the view's own click listener with one that calls callListMerchandiseActivity, callCatalogActivity or callShoppingCartActivity. If it is false, it calls snackMsg on binding.root with the WA_FIRST_SYNC message and an action that calls onSyncRequested. The three blocks differ only in which call opens the screen. A fix to one branch has to be repeated by hand in the others.

I plan one private helper, onMenuItemClicked, that takes the clicked view and an open function. It holds the sync check, the listener swap and the snackbar. Each entry then calls it with its own open action. I put the per-entry handlers in the companion as @JvmStatic functions that take the fragment and the view: onMerchandiseListClicked, onCatalogClicked and onShoppingCartClicked. Other fragments are moving their lambda bodies to static invoke-style helpers that take the fragment explicitly, such as PastTourFragment with invokeSearchFilterAccepted(this, …). So this matches the pattern, and tests or Java code can drive one entry without a click. Companion functions can call the fragment's private members, so the call* methods, onSyncRequested and the new helper can all stay private. I also add invokeClickAction, which runs a Function0, and onMenuDone, which forwards to onSyncRequested, for callers that need those hooks. Whether any caller uses them yet still needs a look.

The refactor must keep behaviour exactly the same. That includes one odd part. When the group is synced, the first click only installs a new listener and does not open the screen. After that, the sync check no longer runs for that view, even though the comment above setListeners says the sync state is checked on every click. I keep this exactly as it is, because this task is only about structure. The mismatch between the comment and the code deserves its own separate review. The unsynced path must still show the same message code and the same retry action.

A test should cover each static entry point in both states. When unsynced, a snackbar with WA_FIRST_SYNC appears, its action reaches onSyncRequested, and the view's listener stays unchanged. When synced, the view gets a new listener, and clicking it opens the matching activity: list, catalog or cart. The test should also check that the three entries do not get their activities crossed.